The carousel gallery view has no way to hold an update that should run after its next layout pass. Other gallery and snippet views are getting the same ability. Callers need to park one deferred update on the view and have it run exactly once. Running it again or running it early would leave the gallery in the wrong state.

Today CarouselGalleryView is a FrameLayout that wraps a RecyclerView and offers scrollToEnd. That method scrolls to the last adapter position when the adapter has items. Nothing on the view can hold work that has to wait for layout. Callers that want, say, a scroll after new data lands have no shared place to put it, and repeated calls could stack up or run twice.

I'm giving the view a nullable pendingUpdate Runnable, plus a static runPendingUpdate in the companion object, marked @JvmStatic so Java callers can reach it. It returns early if nothing is pending. Otherwise it clears the field before running the update, so an update that posts a new one, or a second call, never runs the old one again. I'm using the same shape on BaseGalleryView, the snippet views and SearchRecyclerViewHelper so the callers stay uniform. The call sites that post the update and invoke it after layout still need a look. A test should check that the update runs once, that a second call does nothing, and that calling with nothing pending is harmless.